Several server requests go wrong. When two requests are queued back to back, the first one can go out carrying the second one's body, because the body is read only when the request actually runs. Devices that hide their serial number report the placeholder value as their ID. The ANDROID_ID fallback sends the name of the setting instead of the device's real value. A server reply with any error code other than "0000" disappears without the listener hearing about it. Each request should carry its own body, a real device ID, and a visible failure.

Right now sendRequest starts a runnable that reads the requestBody field when it runs, both for the debug log and for the requestData form field. The field comment even warns that each build must be sent before the next build replaces it. Nothing enforces that. If requestInfo and then requestFiles are called while the executor is busy, both runnables read whatever body was written last. The fix I want is to copy requestBody into a final local at the moment the request is queued and use only that local inside the runnable. That is simpler than locking or forcing callers to wait, and it makes the field comment true in the other direction: the next build may replace the field at once.

The device ID has two faults. When the SERIAL read by reflection succeeds on a device that hides it, the value is Build.UNKNOWN, and the code turns that into "sn" plus the placeholder, so many devices can share one ID. I'll treat Build.UNKNOWN like null or empty, which lets the code fall through to the next source. In that fallback, Settings.Secure.ANDROID_ID is only the key name. The code currently sends "id" plus that constant. It has to call Settings.Secure.getString with context.getContentResolver() and that key, then prefix the value it gets back, and it still skips null or empty values.

In the response handling, the branch for a non-"0000" err_code builds an Exception and drops it, so no callback fires at all. Throwing it instead sends it into the surrounding catch (Exception e), which according to the comment I'm updating reports it as onParseError. The comment about "no listener callback" has to change to say the same. Separately, the HttpURLConnection is never disconnected. I'll add a finally on the outer try that calls disconnect when url_connector is not null, which covers the case where opening the connection failed.

Tests should pin down two things. The first is that a device with no phone ID or usable serial sends "ida1b2c3" as device_id, taken from the logged requestMSG, after that ANDROID_ID is put into the content resolver. The second is that with the executor held by a latch, queuing requestInfo and then requestFiles still gets a ServerInfo reply first, which shows each request kept its own body. A check that an error code now reaches the listener would also be worth adding.